The card-list binding wraps its included toolbar through a call on LayoutToolbarBinding that no longer matches how that binding is entered elsewhere. The sibling binding classes in this package wrap the toolbar slot through LayoutToolbarBinding.bindView. This binding should do the same, so the package compiles and the card-list screen still gets a toolbar binding whenever the toolbar view is present.

Right now the private MulticardCardListBinding2 constructor passes the seventeen mapped views to MulticardCardListBindingBase. For the last argument it checks slot 1 of the bindings array and, when that slot is non-null, wraps it with LayoutToolbarBinding.bind. Otherwise it passes null, which the base accepts because its toolbar field is marked nullable. The other bindings in this package, such as MultiCardDetailBinding and probably TransactionFinishBinding, wrap the toolbar through LayoutToolbarBinding.bindView. So this one call site is out of step with the rest, and probably fails to compile against the toolbar binding as it now stands.

The smallest fix is to swap the method name and keep the null guard and the (View) cast. I am not going to restructure the constructor or move the toolbar lookup into the base. Everything else stays as it is: the argument order, the slot indices, the local field count of 0 and the dirty-flag handling. I still need to look at LayoutToolbarBinding to confirm that bindView takes a View and returns a LayoutToolbarBinding. I also want to search for any remaining callers of the old bind entry point.

A test should inflate the card-list layout and check that the toolbar field is non-null when the include is present. With the toolbar slot empty, it should check that construction still succeeds and leaves the field null.